Back-end sprites keep their own frame size and frame count, but this copy can disagree with what callers intend. One creation path pairs the frame width with the whole strip height. A back-end sprite should just hold its image strip in a slot.

Today `LoadRequest` stores `frameWidth` and `frameHeight`, clamped to at least 1. `getFrameCount` multiplies the whole-number frames across by the frames down. The `RenderFactory` paths fill these in different ways. The text and decoded-image paths pass the strip's full size, so those sprites are one frame. The raw-bytes path passes the requested frame width and height. The draw-from-image path passes `frameWidth` with the full `height`. The back end is keeping geometry that really belongs to whoever cuts the strip, and it can drift. I could fix that one call to use the frame height instead. That would still leave two sources of truth, so I'd rather the sprite carry only `id` and `strip`.

Anything that reads `frameWidth`, `frameHeight` or `getFrameCount` now needs a look. Wherever the cutting ends up, it must guard against a zero frame size, since the clamp goes away. `addSprite` and its callers drop the extra arguments. The factory comment about strips cut into frames probably needs revisiting. A test should check that each creation path registers a sprite under a fresh id, with a strip of the expected dimensions.